The deck list tests that move a folder into another folder do not go through the screen the way a user does. The shared-folder merge test builds the move activity itself from a hand-made intent and first makes a detour through an unrelated plain folder. The rename test repeats the same pick-a-row-and-press-Move steps that the dashboard test also spells out. I want the shared-folder test to start the move from the folder's context menu on the deck list, as a user would. I also want the "choose a destination and confirm" step written once and reused, so the tests stay readable and cover the real path.

In this test class, the rename/move test opens the context item for "Irregular verbs" and then runs the move screen by hand. It takes the started FolderTreeViewActivity, lays out its ExpandableListView, finds the "Nouns" row, performs an item click and then the action_move menu. The shared-folder test goes further from real use. Its private moveFolder helper builds an Intent for FolderTreeViewActivity with "ID", "parentId" and "className" extras and launches it through Robolectric.buildActivity. So it checks whatever those extras produce, not what the deck list's context menu actually sends. It also creates a "Plain" folder and moves Animals there first, which the test name, about merging by name into a shared folder, doesn't need.

The dashboard test repeats the same five steps of choosing a row and confirming for "Space". So I'm putting them in AppTestBase as moveInto(folderName). It uses the activity started by the preceding Move action, picks the named row and presses action_move. That is better than keeping moveFolder and sharing it. Once the test goes through the UI, the hand-built intent is exactly what I want to stop relying on, and a base-class helper that starts from "the screen Move just opened" fits every caller.

The shared-folder test then becomes: create Shared with its FolderSharingInfo key and create Animals, then openDeckList() instead of start(). After that, choose context item 4 on the "Animals" row and call moveInto("Shared"). The assertions stay the same: no folder row remains under the moved id, and exactly one "Animals" now has Shared as its parent. The intermediate check that Animals had moved under Plain goes, along with Plain. Context item 4 is the same index the rename test already uses for Move, so I'm reusing it. I should confirm that openDeckList() on its own brings the activity up the way start() did. The first test already relies on it.

With the helper gone, this file no longer uses View, ExpandableListView or Robolectric, so those imports go. Intent, Folder and the rest stay only if other tests here still use them, which needs a look. The tests should pin down that moving through the real context menu into a shared folder merges by name instead of reparenting. They should also show that the rename test still sees Nouns as the parent of Irregular verbs.